In the right-hand section of GNavigationBar's layout setup, the LayoutParams locals for the four right-side views have names that do not match the views they belong to: rightImageParams, rightEmptyTextParams, rightImageRParams and rightTextORightParams. It is hard to tell which params object goes with ivRightTwo, tvRightTwo, ivRightOne or tvRightOne, so it is easy to anchor or add the wrong view. Each params variable should be named after the view it lays out, so the anchoring chain can be read at a glance. Layout and behaviour must stay exactly the same.

The right side of the bar is built in a fixed order. ivRightTwo comes first and sits LEFT_OF the vRightEmpty spacer. Then tvRightTwo, anchored to ivRightTwo when imgRightTwo is non-null and to the spacer otherwise. Then ivRightOne, which looks for an anchor in this order: tvRightTwo, ivRightTwo, spacer. Last is tvRightOne: ivRightOne, tvRightTwo, ivRightTwo, spacer. Each block makes its own RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, adds one LEFT_OF rule, sets right padding from paddingInner, attaches a click listener and calls addView.

The trouble is the local names. rightImageParams belongs to ivRightTwo, yet it reads like a generic "right image" param. rightEmptyTextParams belongs to tvRightTwo, and the "Empty" in it points at the spacer instead. rightImageRParams and rightTextORightParams, for ivRightOne and tvRightOne, are unclear abbreviations. Reading the nested anchor fallbacks means keeping a mental table of which params go with which view. That is exactly where a mistake like passing the wrong params to addView would slip past review.

I'll rename each local after its view: ivRightTwoParams, tvRightTwoParams, ivRightOneParams and tvRightOneParams. That matches the field names and the R.id values (ivRightTwoId, ivRightOneId, tvRightOneId) already used in these blocks. I also looked at merging the four blocks into one helper that takes a view and an ordered list of candidate anchors. The fallback chains do suggest it. But it would change structure and risk small behaviour differences, such as in padding or in the null checks on rightTextTwo. The request is only about readability, so a pure rename keeps the risk near zero and leaves any refactor for a separate step.

Every rename has to be applied at all its uses: the declaration, each addRule call in every branch, and the final addView. The anchor rules themselves stay the same. So do the padding calls, the listeners, the ids, and the conditions, including `rightTextTwo != null && !rightTextTwo.isEmpty()`. Each variable is local to its own if block, so the new names cannot shadow or clash with each other. They also must not clash with fields or locals elsewhere in the method. Field names like ivRightTwo differ from the new locals because of the Params suffix, but any existing local with the same name still needs a quick check.

Some edge cases need care. Just above the tvRightTwo block, the comment says it anchors to right image two when present, otherwise to the spacer. That comment stays accurate. The branches of ivRightOne and tvRightOne that read tvRightTwo.getId() or ivRightTwo.getId() depend on those views having been created under the same conditions earlier. The rename does not touch that, and I won't change it here.

Nothing outside this method should refer to these locals, so probably no other file needs editing. As for testing, behaviour is unchanged. A layout test that inflates the bar with different mixes of right images and texts would pin this down. For each combination it would check that each view's LEFT_OF rule points at the expected anchor id and that every view is present. That guards this rename and any later consolidation of the blocks.